The status image grid does not follow the same picture-preview preference as the other status providers, and it is written against helper and library calls that the rest of the adapter code no longer uses. As a result, the grid can ignore the user's choice to always show images, show only the image count, or show images only when a network check passes. The grid should respect that single shared preference like the other providers and build cleanly against the current utilities, the image adapter and the divider library.

Today the grid picks its layout from `GlobalApp.appSetting.imageLoadMode()`. Mode 0 shows the images, mode 1 shows only the count in `layout_attachments`, and mode 2 shows the images only if `context.isNetworkConnected()` passes. Any value outside 0 to 2 leaves the recycled row's visibility as it was. The sibling providers now read `statusPicPreview` for the same three modes. I will read that preference here too, so one setting controls every status layout and the mode numbers keep their meaning. The connectivity check becomes the top-level `isNetworkConnected(context)` from `app.util` instead of an extension call. The branch structure stays the same, including the rule that out-of-range modes change nothing.

The image adapter is created once per recycled row, and later binds only swap its data so the click listener stays attached. I keep that shape, but the constructor now expects a mutable list, so I pass `images.toMutableList()`. That is a copy, so the adapter never holds the caller's list. The swap moves from `setData` to `setList`. That is probably the current replace-all call on the base adapter, but I should still check that it refreshes the grid as expected. The divider is still added only when `itemDecorationCount` is 0, so rebinding does not stack decorations. It is now built with `context.dividerBuilder()` in place of `RecyclerViewDivider.with(context)`, and the same color and size calls follow.

A test should cover each mode. Mode 0 shows `multiImages` and hides the attachments. Mode 1 shows only the attachments. Mode 2 follows the connectivity result. Rebinding a row should keep the same adapter instance and listener, and it should not add a second item decoration.